The password visibility toggle on the login screen sets the field's input type with bare numbers (129 and 128), so a reader cannot tell what each mode means without looking the values up. The code should say what it means by naming the framework's own input-type values, while the toggle keeps working exactly as it does now.

In `Login`, a touch on the right-hand drawable of `etPassword` flips `passwordShown`. When the password becomes hidden, the code calls `setInputType(129)`, sets a sans-serif typeface and, on Jelly Bean MR1 and later, sets the "visibility off" icon. When it becomes shown, the code calls `setInputType(128)` and loads the Montserrat font from assets. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 128 is `TYPE_TEXT_VARIATION_PASSWORD` on its own. I write those expressions in place of the literals and import `android.text.InputType`.

I keep the numeric results identical. The point is readability, and changing what the toggle does belongs in a separate decision. The same literals appear in `Change_Password` for the old, new and confirm fields, so I make the same substitution there so both screens read alike. Other bare literals in the project get the same cleanup: SDK version checks, `getSharedPreferences` modes, the database open flag and a colour value. Because nothing changes at runtime, a test only needs to show that toggling still leaves the field's `getInputType()` at 129 and 128 in the two states, and that the icon and typeface still switch as before.